After the phone is rotated, each weight unit that a broadcast scale reports gets announced to the app more than once. The measure tab shown before the rotation still reacts alongside the tab shown now. Each reported unit should be announced exactly once, by the presenter that is currently active. The extra announcements mean the old screen keeps doing work it should not, and any receiver listening for unit changes fires too often.

In initData the presenter registers an anonymous ScaleInfoListener with the ScaleConfigManager singleton. That listener calls syncSingleBroadcastScaleUnit, which probably leads to the "action_weight_unit_change" local broadcast. destroy() undoes the two LocalBroadcastManager registrations and the system receiver registration, but it never detaches this listener. It can't, because no reference to the listener is kept. When the activity is recreated, the singleton still holds the old presenter's listener. So each scale info reaches both the old presenter and the new one, and the unit is announced twice. The singleton probably also keeps the old presenter and its view alive.

The fix is to keep the listener in a field when it is added in initData, then call removeListener with that field in destroy, next to the other unregistrations. This makes destroy mirror initData, and I'll update its comment to say so. Whether removeListener handles a null argument gracefully, for a destroy that comes without an initData, still needs a look. A test should start the app, recreate the activity, and have a bound broadcast scale report a reading. It should then check that the number of scale-info reports is positive and equals the number of unit-change broadcasts.